The detail-screen test helpers run the main looper until a condition holds, but the looper's fake clock never moves forward. Anything the screen posts with a delay, such as timed retries or postDelayed work, never runs, so those tests hang until timeout or miss behaviour. The waiting helpers should let the looper's time move forward along with real time.

Right now DetailHost.waitFor and DetailHost.idle both loop on wall-clock time. On each turn they call idle() on the main looper's shadow. In paused looper mode that runs only the messages due at the current fake time. The service's replies are posted to the main looper and do arrive, but any message posted with a delay stays queued forever, because the shadow clock never advances. The fix is to call idleFor with a small Duration each turn, so the fake clock keeps pace with the real time the loop spends. I'll use 20 ms, which matches the Thread.sleep(20) in idle.

I am not jumping straight to runToEndOfTasks. That would fire every delayed task at once, including long timers that could loop or go further than the test wants. Advancing step by step keeps the ordering realistic. One edge case is that the condition is checked after the clock has moved forward, which is fine. Tests should check that a screen relying on a delayed post reaches its end state within the existing waitFor timeout.